The test helper that simulates picking photos hands back files that are not real images. They hold only a bare four-byte JPEG start and end marker. Code that decodes or compresses picked photos before uploading them can fail on these files. The picked photos should be valid decodable images, so that upload flows such as supplementing an item's pictures can be tested end to end.

Right now `pickedPhotos` makes each temp file with `File.createTempFile("photo", ".jpg")` and writes four bytes into it, 0xff 0xd8 0xff 0xd9, through a `FileOutputStream`. Those bytes are only the start and end markers of a JPEG. There is no header, no dimensions and no pixel data. Anything that actually decodes the picked paths, such as a compressor or a bitmap loader run before upload, probably gets null or throws. The photo-supplement test then never reaches the upload request.

I'll write a real image. An 8×8 `BufferedImage` saved with `javax.imageio.ImageIO.write` as PNG is small, well-formed and needs no fixture file. So the temp suffix becomes ".png", and the `FileOutputStream` import goes because nothing else in the helper uses it. I'm choosing PNG over a hand-built JPEG byte table because ImageIO writes it reliably on the JVM that runs the tests. The extras key and the list of paths stay the same, so callers are unaffected. The test that leans on this is the one in `PictureSupplementActivityTest`. It picks two photos and expects the saved item's `image_ids` to split into exactly two entries, with the phase back at "0".